The resend countdown on the verification screen shows the wrong minutes for users outside UTC. In half-hour-offset time zones, for example, a one-minute wait can appear as "31:00". The countdown should show the real time remaining, whatever the device's time zone.

ResendTimerButton formats the remaining duration by wrapping the value in Date and running it through a SimpleDateFormat with the "mm:ss" pattern. The existing comment already notes that Date reads the value as epoch milliseconds and that whole hours are dropped. The formatter, though, uses the device's default time zone. A duration treated as an instant near the epoch gets shifted by the local offset. Whole-hour offsets only change the hour field, which the pattern hides, but fractional offsets such as +05:30 or +09:30 add their extra minutes straight into the displayed value.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-based instant maps exactly onto the duration. I am keeping the formatter approach rather than rewriting it as manual minute and second arithmetic, because the rest of the composable, including remember(dateFormat), depends on this object. Hour truncation stays as the comment describes. A test should set the default zone to a fractional offset and check that 60000 ms renders as "01:00".